The checkout entry point in CashfreeSdk no longer builds against the current package layout. Several classes it uses have moved or been renamed in other modules. The payment runtime, the event dispatcher and the analytics logger now sit in different packages. The crash reporter's singleton holder and the app-context holder's static field have new names. CashfreeSdk still points at the old locations, so the SDK fails to compile and checkout cannot be started. It should follow the current names while keeping exactly the same checkout behaviour: crash capture comes first, then gateway info collection with the same logging.

CashfreeSdk's startCheckout gets the crash reporter from UncaughtExceptionReporter.Holder.INSTANCE. It logs "startCapturing" through Logger and then sets the reporter as the process-wide default uncaught exception handler. Later it reads AppContextHolder.instance inside a synchronized block and assembles a gatewayInfo JSON object from OsInfo and DeviceInfo. If a JSONException occurs, it logs "CFPaymentEvent" through Logger. Its imports still name logging.Logger, runtime.PaymentRuntime and events.EventDispatcher. Those symbols have moved: the logger is now analytics.AnalyticsLogger, PaymentRuntime lives in payments, and EventDispatcher lives in dispatch. The holder is now UncaughtExceptionReporter.InstanceHolder, and the context field is AppContextHolder.sInstance. Nearby code elsewhere, such as CartUpdater, is being moved onto the same kind of readable names at the same time.

I am only retargeting references here. I could add compatibility aliases at the old locations instead, but that would keep two names alive for each class. It is better to point this file at the new ones directly. events.PaymentEvent keeps its package, so I leave that import alone. The order of operations in startCheckout has to stay as it is: the handler is installed before the rest of checkout so that later failures are captured. The synchronized read of the app-context holder and the null check after it are also unchanged.

I still need to check that no other file in the SDK refers to the old Holder, instance, Logger, or the old PaymentRuntime and EventDispatcher packages. I also need to confirm that AnalyticsLogger provides the same getInstance, debug and error signatures. A test should check that starting checkout installs the reporter as the default uncaught exception handler, and that the gateway info JSON still contains the os and device entries.